The IM screen tests interfere with each other. The mine-message core lives on from one test to the next, and its list readings count the database's answers. If a test ends while an answer is still queued, the looper reset drops it, and the next test's readings end up one answer behind. That makes the tests flaky and dependent on order. Each test should leave no readings outstanding when it finishes.

ImScreensTest already has an await helper. It idles the main looper until a condition holds and then asserts that it holds. Tests open screens that ask ImMineMessageCore for system and mine message lists. The core comes from CoreManager2 and probably stays alive across tests. Judging by the fields, it keeps the number of outstanding readings in one-element int arrays named sysReadings and mineReadings. When a test finishes while a database answer is still pending, the looper is reset and the answer never arrives. The counter stays nonzero, so the next test starts one answer out of step.

The fix that follows from this is an @After method that waits on the core until both counters reach zero, so every queued answer is delivered before the looper is reset. The alternative is to reset the core or its counters between tests. That would hide a real lost answer and would mean changing production code, so I would rather drain them. The fields are private, which is why a small reflective helper, asked, reads element zero of the named array. If either field is renamed, the lookup fails loudly, and that is acceptable. Because await asserts, any reading that never gets answered fails at teardown of the test that left it, rather than in a later test.